Image-loading code in the student work list, and in several other adapters, calls Glide through short names like `d_2.D(...).a(...).h1(...)` whose meaning is unclear. That makes the avatar setup hard to read and maintain. It should use Glide's normal, readable API and behave exactly as it does now.

Today `StudentWorkHolder` sets the publisher name, then loads `getPublisherUrl()` with `d_2.D(mContext).a(...)`. It applies `I0(new CircleTransform(mContext))` and passes `R.mipmap.icon_morentouxiang` to both `v0` and `x` before `h1(mIvStudentAvatar)`. Nobody can tell what these calls do without already knowing. The same pattern shows up across the other adapters, so they should all move together. From how the calls are used, the mapping appears to be `D`→`with`, `a`→`load`, `I0`→`transform`, `v0`→`placeholder`, `x`→`error`, `h1`→`into`, and `l`→`centerCrop` where it appears. The import becomes `com.bumptech.glide.Glide`.

I could route everything through a shared loader helper instead. That is the approach `WorkDetailHolder` takes with `ImageLoader`. But the other adapters call Glide directly, and the goal here is readability with no behaviour change, so a straight rename keeps each call chain as it is. The call order in this file stays the same, including transform before placeholder and error. I still need to search the rest of the project for leftover `d_2` or `g_2` references so nothing is missed. A check should confirm that the avatar still renders as a circle and that `icon_morentouxiang` shows while loading and when loading fails.